The board code is hard to read and needlessly restrictive. Person and shot states appear as bare numbers (3, 2, 5, -1 and so on), matrix slots as raw indices, and the spawn helpers have vague or oddly capitalised names such as tmpa, tmpb, CreateEnemies and InitEnemies. The constructor also insists that its Context is an Activity, although it only needs the sensor service. I want the board to read plainly and accept any Context, with gameplay unchanged: the same scoring, spawning, camera movement and shot feedback as today.

Today the GameBoard constructor casts its context to Activity just to call getSystemService for the sensor manager. The doc comment warns that the context must be an Activity. getSystemService is defined on Context itself, so the cast adds nothing except a ClassCastException for any other Context. Dropping the cast, the Activity import and that sentence of the comment removes the restriction. The same cast and comment exist in GameBoardEndless, so I am fixing both boards together to keep them in step.

The rest is readability work. The game logic compares getPersonStatus against 3 and 5, getShootingStatus against 2, and the hit result from isShot against -1, 2, 3 and 4, in several places: the been-shot check, the dead-enemy sweep, updateScore, drawShootStatus and the shooting handler. I will use Person's named constants for these: SHOOTING, FIREING, CLEAR, NONE, BODYSHOOT, HEADSHOOT and FOOTSHOOT. Before switching I need to confirm that each constant holds exactly the number it replaces, because two different concepts share the value 2 (a body hit and a firing state). updateScore uses these values as switch labels, so the constants must be static final compile-time ints or the switch will not compile. The shooting-status comparisons against 0 have no name yet, so I leave them as they are.

In setMatrixCamera the raw indices 0, 2 and 5 into the matrix values array are Matrix.MSCALE_X, MTRANS_X and MTRANS_Y. Using the framework's constants makes the clamping against leftBound, rightBound, topBound and bottomBound readable. It also makes clear that the camera-centre calculation divides by the x scale for both axes. Values and clamping stay identical.

For spawning, CreateEnemies becomes spawnEnemies and InitEnemies becomes initEnemies, matching Java naming. tmpa holds the types not yet on screen and tmpb holds the types picked this round, so they become freeTypes and chosenTypes, and the loop variable tmp becomes type. The recursive split at the end of spawnEnemies, the openBoard and playAgain callers, and the doc comment that mentions InitEnemies all need the new names. These are private methods, so no other class should call them, but I will still search the project to be sure. I will rename tmpa and tmpb in GameBoardEndless the same way. I am renaming rather than restructuring the probe-with-wrap-around logic, because its behaviour is documented and subtle, and a naming pass is not the time to change it.

There are also small leftovers. An unused local copies isRemainThisTypePerson just before that field is reassigned, so it can go. openCamera copies eventX and eventY into x and y, so the parameters can simply be named x and y. Log calls prepend an empty string to String.valueOf, which does nothing. Casts such as (float) 0.4 become float literals. I expect these literals to produce the same float values, although narrowing from a double can in principle round differently, so a quick check of 57.77, 0.4, 1.4, 0.8 and 0.2 is worth doing.

Nothing here should change behaviour, so tests should pin down the current results. A headshot, bodyshot and footshot should still add 10, 5 and 2 to the score, and a miss should still reset the hit streak. A person in the clear state should still free its slot and be remembered as the last dead position. Spawning should never place two people in one slot. The camera should still clamp to its bounds. Building the board with a non-Activity Context should now work.